The language-list adapter for the green keypad theme is harder to read than it needs to be. The constructor parameter is called `buttonName` even though it holds language entries. `setSelectLangName` trims a display name using throwaway temporaries and an index variable named `i`. There is also a redundant `toString()` on a value that is already a String. I want this code tidied so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same trimming of names at "(" or ".", and same stored preferences.

The constructor takes an `ArrayList<String>` called `buttonName` and assigns it to `LangName`. Each entry is a language label such as "Name.3", whose numeric suffix is parsed into `KeypadGreenUtils.CurrentLang`. `setSelectLangName` then shortens the label. If the label contains "(", it is cut at the first "(". Otherwise it is cut at the first ".", but only when a dot exists. None of this is wrong, but the names hide what is going on. `buttonName` suggests button captions. Each branch of the trimmer declares a `temp` initialised to "" and an `i` that it assigns on a later line, then copies `temp` back into the parameter.

I'm renaming the parameter to `langNames` so it matches `LangName`. In each branch I'm collapsing the temporaries into one descriptive index, `bracketIndex` or `dotIndex`, and assigning the substring straight back to `selectLangName`. I'm also dropping `.toString()` at the call site, because `LangName.get(position)` is already a String. I'm keeping `indexOf(..., 0)` and the `dotIndex >= 0` guard as they are. In the "(" branch, `contains("(")` already guarantees a non-negative index. In the dot branch, the guard is what stops a name without a dot from throwing. The rest of the method and the preference writes stay as they are.

The rename is local to the constructor signature, so callers that pass arguments by position are unaffected. A test should check a few trimming cases. "English(US).2" should become "English". "Hindi.5" should become "Hindi". A name with neither character should come back unchanged, which is the edge the guard protects. Each result should then appear in `KeypadGreenUtils.selectLangName` and be written to preferences under "SelectLangName".